The test code refers to the lifecycle interface that provides a view-model store by the unclear name W_2 instead of its real name, ViewModelStoreOwner. This makes the test hard to read and out of step with the library's public API. The test should use the proper interface name.

Right now the test imports androidx.lifecycle.W_2. Inside the test body, after closing the database helpers, a local owner() function builds an anonymous object implementing W_2. That object holds a ViewModelStore and overrides getViewModelStore to return it. The shape of that object matches the lifecycle ViewModelStoreOwner contract, so W_2 is just an unreadable name for that interface. The name is unclear and gives a reader no hint of what owner() is for.

I'll switch the import and the anonymous object's supertype to ViewModelStoreOwner and leave the body alone. I'm not adding a typealias, since that would keep the odd name alive. Other places use the same name. One is ProviderLambda, which casts its target before calling K_2.f, and it needs the same rename. Some other files are probably affected too and still need a look. Nothing about behaviour changes, so the existing test just needs to compile and pass as before.